The shared helpers (the util classes, the custom views such as MyExpandableListView, and the version callback) are moving from the com.zaldario.user package to com.melveren.user. Screens that import them under the old name stop compiling, so every reference has to follow the move.

This file, which uses AttrBuyExpandableListViewAdapter and GoodsDetailActivity, imports MyExpandableListView from com.zaldario.user.myview. It also imports ImageCircleTransformUtil, ImageUtil, JsonUtil and UnitUtil from com.zaldario.user.util. Those classes now belong under com.melveren.user, so the old import lines no longer resolve. The fix is to point those five imports at com.melveren.user.myview and com.melveren.user.util. I leave GoodsDetailActivity, R and the adapter on com.zaldario.user, because nothing says they have moved yet. Moving everything in one sweep could break the R reference, which probably depends on the build's namespace and still needs a look.

The same edit has to land in every other class that imports these helpers. Some screens also need explicit imports of activities that now sit in com.melveren.user, such as PayPasswordActivity. No behaviour changes here, so a clean compile of the whole module is the real test. The goods-attribute screen should still open and render its list as before.